The new primary contact screen for pro monitoring shows and edits the contact's phone number, but PhoneUtils has nothing that turns a stored number (which may be null) or a number typed into a field into the displayed format. I want one consistent display for both, with an empty string when no number exists.

PhoneUtils already has formatNumberFromServer. It takes a non-null String and returns a US number as '+1 XXX-XXX-XXXX' when it has a country code or '(XXX) XXX-XXXX' when it does not. Any other number comes back as digits only. The primary contact screen needs this in two places: to show a number loaded from the server, which can be absent, and to reformat what the user typed once the field loses focus. I could call formatNumberFromServer directly from the screen, but the name suggests it applies only to server data, and every caller would have to handle null on its own. So I am adding two small named entry points. addPhoneFormatting takes a String?, turns null into "", and delegates. formatPhoneNumber just delegates. The formatting rules stay in one place.

Tests should confirm that null gives "", and that a 10-digit number and a number with a country code come out in the two US shapes. They should also confirm that the typed-in path gives exactly the same output as the stored path for the same digits.